The runnable behind the main tab's badge check and the countdown ticks has a third mode that hands work to an ads-library helper, an oddly named class reached through a dedicated constructor. Nothing in the app uses that path, yet it ties this class to ads internals. The badge check also reads its vendor list from a separate badge-only list rather than the app's shared device-vendor list. The runnable should do only its two real jobs, with no ads dependency, and the badge check should use the shared vendor list.

Today MainTabMultiRunnable switches on mode. Mode 0 casts the target to MainTabActivity and, if no permission request is in progress, the activity is not destroyed and the lowercased Build.MANUFACTURER is in BadgeVendors.SUPPORTED, it goes on to the badge permission settings. Mode 1 ticks a HostTickScheduler or cancels its pending tick. Any other mode falls to a default branch that casts the target to w93 and calls X() on its field b. What w93 is is unclear, except that it sits in the ads library's package. Only the second constructor, which takes a w93 and an unused tag and forces mode 2, reaches that branch. I find no caller that needs it, so I will drop the constructor, the default branch and the import rather than keep a guarded cast.

I will check every call site for that constructor before deleting it, since any remaining one will stop compiling. Once the default branch is gone, a mode other than 0 or 1 does nothing, where before it threw a ClassCastException on a non-w93 target, which is fine. Mode 1 must still end with its own return. I will also update the class comment, which still promises three tasks.

For the vendor check I will switch to DeviceVendorUtils.VENDORS. It probably holds the same manufacturer names as BadgeVendors.SUPPORTED, but that needs a look, since a wider or narrower list changes who gets the badge prompt. Tests should pin down three things: mode 0 respects the manufacturer gate for a listed and an unlisted vendor, mode 1 still ticks or cancels, and an unknown mode is a no-op.